The MIDlet's lifecycle hooks call GameController methods whose names do not say what they do. The pause hook calls onEnter, and destroyApp calls flush even though it stops the canvas. These names mislead anyone tracing start, pause and destroy. Rename them so each name states its lifecycle role, without changing behaviour.

Today startApp creates a GameController if there is none, then calls onStart2, which begins a session. pauseApp calls onEnter, which records pauseFrame from frameCount and ends the session, and then calls notifyPaused. An unconditional destroyApp calls the static flush, which only runs canvas.stop(), and then clears the controller. None of these names fits its job. "flush" hints at buffers and "onEnter" hints at a scene transition, so I rename them onAppStart, onAppPause and stop. In GameController the same cleanup renames midlet2 to midlet and waplinkName to waplinkUrl, because that field holds the value looked up through the NAME property, not the name. PlatformRequestThread then has to use GameController.midlet.

This is a pure rename, so the ordering in each hook stays as it is: the pause work still runs before notifyPaused, and the controller is still checked for null before stop. Any other callers of the old names across the project still need a search, and the compiler will catch what I miss. A test should only confirm that start, pause and destroy still begin the session, end the session and stop the canvas as before.